The static accessors in ConfigStore (getBoolean, getString, getLong, getList, getInt) are hard to read. Their lookup parameter has a meaningless name, and every return value is wrapped in an explicit cast. I'd like them cleaned up so the parameter clearly reads as the config key and the noise is gone. Callers and the values they get back must not change in any way.

Each accessor passes its first argument to getInstance().getValue together with a target class and a string default. The default is String.valueOf of the caller's value, an empty string, or an empty list's toString. The casts to Boolean, String, Long, List and Integer only make sense if getValue returned Object. I'll rename str to key in all five methods. I'll also drop the casts and rely on getValue returning the type of the Class it is given. That probably already holds, since nothing else is being touched, but I still need to check that RemoteConfig declares getValue generically. If it doesn't, removing the casts won't compile.

The defaults and the longValue/intValue unboxing stay exactly as they are. The only behaviour to watch is unboxing. getLong and getInt would still throw if getValue ever returned null, same as now. getList with List.class hands back a raw List, so assigning it to List<String> remains an unchecked conversion, as it is today. A quick test should check that each accessor returns its default for a missing key and a parsed value for a present one.